In the image downloader's completion path, the branch for my-report images reuses the variable name meant for the community refresh broadcast. The intent it sends to "refresh_my_report_adapter" therefore reads as a community broadcast. I want the name to match what the branch actually does, with no change in behaviour.

After an image finishes downloading, the code checks the report type on imageModel. The community branch builds an Intent, adds the package name under Constants.PACKAGE_NAME and sends it through _context.sendBroadcast. The REPORT_TYPE_MYREPORT branch is a copy of that block. It still declares its intent as communityUpdateAdapterIntent even though the action string is "refresh_my_report_adapter". It compiles because each branch has its own scope, but anyone reading or debugging the broadcasts could confuse the two refresh paths.

I'm only renaming the local in the my-report branch to myReportAdapterIntent. The action string, the extra and the send call stay as they are. I could pull both branches into a shared helper that takes the action name, but that touches more code than a naming fix needs. Since nothing observable changes, no new test is needed. Any existing check that the my-report action fires with the package extra should still pass.